The book classification screen calls SmartRefreshLayout through single-letter methods, a() and d(). From the call site alone you cannot tell whether a given call starts a refresh or ends one. Its toolbar setup override is named initToolbar, which says nothing about when it runs. Other activities in the app are moving to the refresh library's readable method names and to the new toolbar callback name. This screen should do the same, so its refresh handling reads plainly and it keeps overriding the base class hook. Its behaviour should not change.

In this activity the refresh layout is driven by one-letter calls. The multiple-status view's click handler calls a() on mRefreshLayout, and so does startLoad(). The cached-list path, showClassifies and showNetError all call d(). From context, a() starts a refresh and d() ends one. Beside it, BookCollectionActivity and RecommendMoreBooksActivity are being moved to autoRefresh, finishRefresh, finishLoadMore, isRefreshing and setNoMoreData. ReadHistoryActivity's imports are also moving to the com.scwang.smart.refresh.layout api and listener packages. So this file should use the same readable names, or it won't match the layout class the others now compile against.

The mapping is straightforward: a() becomes autoRefresh() and d() becomes finishRefresh(). This file has no isRefreshing guard or load-more call, so nothing maps to finishLoadMore or setNoMoreData here. I'm not adding an isRefreshing check before finishRefresh, as the collection and recommend screens do inside their own finishRefresh helpers. That would be a behaviour change, and this pass is only a rename.

The toolbar override also has to follow the base class. initToolbar(Toolbar, TextView) becomes onToolbarReady(Toolbar, TextView), and the super call is renamed with it. BookCollectionActivity is getting the same rename, which tells me the hook in the shared base activity is being renamed. I should confirm that in the base class. If this method kept the old name, its @Override would stop compiling. Worse, if the old name stayed in the base as a separate method, the title logic would silently never run. The body stays as it is, including throwing through Intrinsics.throwNpe() when textView is null. The collection screen's note about a null title is its own concern.

Everything else stays: the empty-list branch that leaves the adapter's items and the cache alone, the cached-list branch that keeps the error view from appearing, and the adapter null checks. A test should show five things. Tapping the status view starts a refresh. startLoad starts a refresh. showClassifies with an empty or non-empty list stops the spinner. showNetError stops the spinner and shows the error view only when the adapter is empty. The toolbar title should still be set through the renamed hook.